The two-level category list screen is hard to read and maintain. It talks to the lifecycle, immersion-bar and tab-indicator libraries through short, opaque names such as `m_2`, `h_2`, `e_2`, `.j(...)`, `Y2(...).P(true)` and adapter methods `a()`, `b()`, `c()`. Nobody can tell what the screen does without tracing each call. I want it written against the libraries' real public APIs and the project's current `CommonUtils2` helpers, matching the other screens that are getting the same treatment. Loading, refresh, tab layout and status-bar styling must behave exactly as they do now.

Today `CategoryTwoListActivity` implements an interface called `m_2` alongside the click and page-change listeners. It observes `fetchHomeItems` through a method called `j`, checks `refreshLayout.h()` before stopping the refresh spinner, and builds its `CommonNavigator` from an anonymous `x.b.a.a.g.c.a.a` that overrides `a()`, `b(Context)` and `c(Context, int)`. It gets colours through `d.i.c.c_2.e(...)`, binds indicator and pager with `e_2.a(...)`, and styles the status bar with a chain starting at `h_2.Y2(this)`. The logic itself is sound. The names just say nothing, so every reader has to work out what each call means.

From how each one is used I can pin them down. `m_2` sits where a lifecycle marker belongs, so it is `LifecycleObserver`. `.j(this, item -> ...)` on a LiveData result is `observe`. `h()` guarding `setRefreshing(false)` is `isRefreshing()`. The adapter's three methods are `getCount`, `getIndicator` and `getTitleView` of MagicIndicator's `CommonNavigatorAdapter`. They return `IPagerIndicator` and `IPagerTitleView`. The colour lookup is `ContextCompat.getColor`, and `e_2.a` is `ViewPagerHelper.bind`. The immersion chain becomes `ImmersionBar.with(this).fitsSystemWindows(true).statusBarColor(R.color.white).statusBarDarkFont(true, 0.2f).keyboardEnable(true).init()`. That keeps the same arguments in the same order.

I could add local wrappers or type aliases around the unclear names and leave the call sites alone. That would only add another layer to learn. Naming the library types directly matches what the sibling screens now do: `NewSpecialActivity`, `HomeFragment` and `DetailActivity` move to `ImmersionBar`, `ViewPagerHelper`, `LifecycleObserver` and `observe` in the same way. I keep the fully qualified `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` inline, as `NewSpecialActivity` does, rather than adding more imports.

Two helper calls in `CommonUtils2` change too. `isSuccess(this, item)` becomes `checkResult(this, item)`, which `NewSpecialActivity` also uses. I still need to check that `checkResult` has the same contract, including any error toast or side effect for a failed response. Otherwise the success branch could fire differently. In `isCatImgEmpty`, `isNotEmpty(catImg)` becomes `!isEmpty(catImg)`. That is only equivalent if `isEmpty` treats null and "" as empty, and probably blank strings the same way `isNotEmpty` did. I need to confirm this, because it decides the `noCatImg` flag passed to `setupViewPager`.

Nothing else in the screen should change. Fewer than 6 fragments still turns on adjust mode and gives the titles no side padding. Six or more still scroll with 20dp padding on each title. The indicator keeps mode 2, a 10dp radius, a 20dp line width and a 2dp line height. A single "全部" tab still hides the indicator. The `firstLoad`, dismiss-progress and `showContentView` order inside the observer stays the same. Other files that import the same unclear names need the same renames, or the build will break against the real library types.

For verification, the screen has to compile against the real AndroidX, ImmersionBar and MagicIndicator artifacts. A test or manual check should pin down a few things. Pull-to-refresh stops once data arrives. Tabs with 1, 5 and 6 or more categories lay out as described, and tapping a title switches the pager. A category list where every `catImg` is null or empty yields `noCatImg` true, and one non-empty image makes it false. The status bar is white with dark text, and the keyboard still pushes content up.